The chord-progression ear-training selection screen refers to its layout, preference file names, preference keys and action bar title through bare integer numbers. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered, because the build assigns those ids. Please make the screen refer to its resources by name instead. Behaviour must not change: the same layout, the same preference files and keys, and the same stored high scores, mode and keyboard setting, so existing users keep their progress.

This fragment passes raw integers wherever it needs a resource. `onCreateView` inflates a layout by number. `onViewCreated` opens the score preferences and the general settings preferences, and `refreshStats` opens the score preferences, through `getString` on numeric ids. The selected mode, the keyboard switch state and the ten high-score entries (levels 1 to 5 for modes 2 and 3) are read with numeric keys. `startExercise` sets the action bar title from another number. Nothing in the code says which resource any of these numbers means.

The root problem is that resource ids are assigned at build time. A hard-coded integer is only correct until the resource table shifts. After that it can resolve to a different string, which means reading the wrong preference file or key and quietly showing scores of 0, or it can throw `Resources.NotFoundException`. The fix is to use the generated `R.layout` and `R.string` constants, which always track the current build. I don't want to swap in literal key strings instead. The rest of the app probably writes these preferences through the same string resources, and reading through them keeps both sides on one definition.

The mapping has to be exact, because getting it wrong silently breaks persisted data. The numeric ids for the levels do not run in level order. For mode 2, level 3 uses 2132018900, level 4 uses 2132018898 and level 5 uses 2132018896. Mode 3 has the same shape, with the odd neighbours. So I resolve each number to whichever resource carries that id now, rather than assuming a sequence. Here that gives `ear_progressions_mode2_level_1` through `_5` and `ear_progressions_mode3_level_1` through `_5`.

The preference files become `ear_progressions_scores` and `GENERAL_SETTINGS_PREFERENCES`. The mode key becomes `earChordProgressionMode`, the title becomes `ear_progressions_title`, and the layout becomes `fragment_exercise_ear_select_chord_progressions`. The keyboard switch number resolves to `GENERAL_SETTINGS_EXPORT_SCORE_TO_APP`. That name reads oddly for a keyboard toggle and probably deserves a separate look. This change keeps it, so the key the switch reads stays the same and nothing else moves.

The logic around these reads stays as it is. The mode still defaults to 2. `refreshStats` still handles only 2 and 3, and any other stored mode leaves no radio checked and every count at `DEFAULT_VALUE`. The switch still treats 0 and 1 specially and leaves the layout's state for other values. The bundle built in `startExercise` still carries `exercise_level`. No other code file needs to change. I do need to confirm that every named resource exists in the string and layout resources, so the build resolves them, and I should check whether other fragments use the same numeric pattern and need the same treatment.

A test should pin down that the resolved values are unchanged. The layout should inflate with the `exercise_N_count` views and the level buttons present. The score and settings preference file names should match what the exercise screens write. For each mode, the value stored under each level key should appear in the matching count text, and the ordering of levels 3 to 5 deserves a specific check. A stored mode outside 2 and 3 should still show all defaults, and the action bar title should match the progressions title string.